Some local variable names in the lens texture setup mislead readers. `fullHeight` sits right next to the real `fi.fullHeight` but holds the usable vertical span around the window centre. `pright` holds the right edge only for lenses other than 0; for lens 0 it holds the left edge. Rename them so the placement math reads correctly, with no change in behaviour.

Right now the code sets a local `fullHeight` to twice `fi.centerY`, then clamps it to twice the distance from the centre to `fi.fullHeight`. So it is the largest height, centred on the window, that stays inside the frame, and it is divided by `size.height` to get `sch`. Naming it `fullHeight` beside `fi.fullHeight` invites confusion, and the comment above already calls this quantity a span. `pright` is `fi.windowLeft` when `lens == 0`, otherwise `fi.windowLeft+fi.windowWidth`. The comment says the origin is the left edge for lens 0 and the right edge otherwise, so "right" is only half true.

I'm going with `span`, matching the comment, and `pedge`, since it is whichever edge the translation in `m[6]` anchors to. I'm not restructuring or splitting by lens, because the arithmetic is fine. Only the names mislead. Both locals are used only within this block, so nothing outside needs to change. The same cleanup goes on in sibling lens and glasses classes. A regression check only needs to confirm that `sc`, `ptop`, `pbot`, `m[6]` and `m[7]` produce the same values as before for both lens indices.